The hot-tags strip on the AI PPT screen auto-scrolls through a coroutine that fetches the activity's view binding with an unchecked cast, which throws if the binding is ever of another type. It also reads the context through an older accessor. The loop should use the activity's typed binding and the application instance, so the strip keeps scrolling smoothly with no risk of a cast failure.

The autoScroll loop runs while its scope is active. On each 30 ms tick, unless activity.pendingRefresh is set, it scrolls rvHotTags sideways by about 1dp, computed as density plus 0.5 and truncated. To get the list it calls activity.getBinding() and casts the result to ActivityAiPptBinding, and the comment admits this throws on a mismatch. AiPptActivity is declared as BaseActivity<ActivityAiPptBinding, AiPptViewModel>, so the binding type is already fixed. Reading activity.binding gives rvHotTags directly with no cast. Switching MyApplication.getContext() to MyApplication.instance for the resources probably matches how the rest of the app reaches the application. I keep the step size, the delay and the pendingRefresh guard exactly as they are.

The activity has to change with the loop. The touch flag becomes a public pendingRefresh that autoScroll can read. The launch site becomes lifecycleScope.launch { autoScroll(this@AiPptActivity) }, and any earlier job is still cancelled first. Whether binding is reachable from outside the base class needs a look. A test should check that each tick scrolls by the rounded pixel step, that nothing moves while pendingRefresh is true, and that cancelling the job stops the loop.